The sidecar API version is held in a generic three-int type with fields x, y and z. Code that checks whether a window extension is new enough therefore reads poorly. Give it a proper version type with named parts and readable output. Keep the backend-selection behaviour exactly as it is.

In the backend provider, the sidecar version from SidecarHelper.getSidecarVersion is typed as Int3. It is compared against Int3.MINIMUM through the BigInteger in bigIntegerLazy. An extension backend is picked only when the version is non-null, at least the minimum, and the backend reports itself available. The type name says nothing about versions. DeferredValue packs x, y and z, which hides that they are major, minor and patch. I will introduce a Version class with major, minor, patch, an optional description, a MINIMUM of 0.1.0, and compareTo driven by the same packed BigInteger. I will switch the provider, SidecarHelper, AppTheme.parseVersion and DeferredValue over to it.

I am keeping the explicit BigInteger comparison in the provider rather than calling compareTo. That keeps the >= 0 threshold literally unchanged. While I am here, I will drop the unused local read of TrackerState.count. Other Int3 users probably need a look. A test should pin that 0.1.0 passes the check and 0.0.9 does not. Pin also that a description suffix is ignored in ordering, and that malformed strings make parseVersion return null.